On the home screen's unite list, recycled rows show leftover state from earlier items. A row whose item has no image still shows the previous item's picture, and brand dividers that were hidden for the last brand stay hidden when that view is reused for another brand. Rows should reflect only their own data.

HomeUniteAdapter binds each row through a reused holder. When uitem.getImage() is non-empty, Picasso loads it into holder.sdv. When it is empty, nothing touches holder.sdv, so the recycled view keeps the last bitmap. Worse, an earlier Picasso request may still be in flight and land on the view later. The brand binding has the same one-sided pattern. bh.driver is set to GONE when position == getItemCount() - 1, but it is never set back to VISIBLE, so a recycled brand view keeps its divider hidden.

The fix is to handle both branches. In the empty-image case I cancel any pending Picasso request on holder.sdv and clear its drawable to null. I could use a placeholder drawable instead, but null is the simplest neutral state. For the divider, I add an else branch that restores VISIBLE. A test should bind an item with an image and then one without into the same holder, and check that the view ends up empty. It should also check that a divider hidden for the last brand is visible again when the view is rebound at another position.